After a clip finishes playing, or after the audio recorder fails to start, the controller keeps pointing at a player or recorder that is already released. A later stop call then runs stop or reset on a dead object and may throw. Stop should behave cleanly in both cases.

In MCAudioController, the completion listener resets and releases the MediaPlayer and restores the stream volume, but the static mPlayer field still refers to that released player. A later stopPlayingAudio calls stop on it and gets an IllegalStateException, which is caught. That only hides the stale state. In the recorder start path, on failure the code resets and releases mMessageRecorder and rethrows, but the field stays set. stopPlayingAudio's stop and reset on it may then throw. The fix is to null each field right after releasing it.

In the listener, the parameter shadows the static field, so I refer to it as MCAudioController.mPlayer. I clear it only when it is still the same instance, because a new player may already have been assigned by then and must not be lost. Making these null assignments safe depends on stopPlayingAudio checking for null first. That still needs a look. Tests should check that stopping after playback completes, or after a failed recorder start, throws nothing.